The constant-holder classes such as LocaleId currently extend two separate EnumBase copies, one under the enums package and one under the core package. Every constant class should register with the single shared base in the ms.System package, so lookups go through one registry.

LocaleId extends com.aspose.python.pdf.internal.enums.EnumBase, and its private LocaleIdRegistry extends that class's nested EnumBuilder. Other classes do the same thing: ImageDataType, GraphicsVersion, LineJoinType, LineStyle and InterpolationMode use the enums copy. The vp8/vp8l types, such as FrameFlags, DctTokens and SubImageKind, use a core copy. With more than one base class there is probably more than one registry, and a name lookup could miss a type that registered with a different base. I'm repointing every one of these to com.aspose.python.pdf.internal.ms.System.EnumBase. Both the superclass and the builder's superclass have to change together. Otherwise the builder would register with the wrong base, or fail to compile.

The classes that call register with a fully qualified name, like the vp8 ones, need that call updated as well. LocaleId's constants and its registry entries stay as they are.

It still needs checking that the ms.System EnumBase offers the same register and EnumBuilder API these classes use. I also need to find any remaining users of the old enums and core bases.

A test should look up a LocaleId value by name through the shared base and get the right name back. It should do the same for one vp8 type.